SingleVoiceFragment no longer compiles. It imports VipPermissions, AudioPlayer2, SoundPlayer2 and UserSession from packages where those classes no longer live. It also passes a VipPermissions.Callback to the editor's startCompose. The fragment needs to build again and keep working against the current package layout, with the same behaviour: composing the voice video and then handling the resulting path.

This fragment still imports VipPermissions from the helper package, the two players from player, and UserSession from user. Across the project these classes now sit under callback, media and session. Other files are already being pointed at com.syriRa.VCore.callback.VipPermissions, com.syriRa.VCore.media.SoundPlayer2 and com.syriRa.VCore.session.UserSession. So the fix here is to match those locations. Keeping the old packages alive just for this one file would leave two homes for the same types, and I don't want that.

The callback type is the subtle part. In startCompose the fragment builds an anonymous VipPermissions.Callback<String>. Elsewhere, the one-argument result callback is consistently VipPermissions.Callback2, and VideoCombiner.exportVideo, for example, takes VipPermissions.Callback2<String>. The editor's startCompose probably expects the same type now, so I'll switch to Callback2<String> and keep call(String videoPath) as the method body. I still need to confirm that Callback2 declares call with that signature, and that startCompose's parameter really is Callback2. AudioPlayer2 moving to media is also an inference from SoundPlayer2 sitting there, so that needs a look too. There's no behaviour to test beyond compiling and running one compose: it should still build a Story from the returned path.